Play time keeps being reported to the server while the device sits on the lock screen, as long as a user id is known. Time spent with the screen locked is not real play, so no play-time report should go out while the keyguard is up. A regression test should cover this case.

In PlayTimeReporter, the skip check sets requestSkipReport when the network is down, when the report URL is empty, or when inLockScreen && TextUtils.isEmpty(uid). That last clause only skips when the screen is locked and the uid is also missing. A logged-in user on the lock screen therefore still gets reported. The fix is to make the lock screen and an empty uid independent reasons to skip, turning the && into ||. I keep using inKeyguardRestrictedInputMode() because that is what the reporter already reads, and the Robolectric shadow can drive it.

In StartJobsTest I add a case modeled on the existing play-time test. It opens the pad check page, sets the keyguard shadow into restricted input mode, and returns a successful result with uid "100001" and a distinct report URL. Then it idles the looper, waits, and asserts that the server never saw a call to that URL. A valid uid is the key detail, since that is the case the old condition let through. The unrelated CheckFragment onDestroy tweak goes along with this.